The replay payload classes mark their JSON field names with an unclear annotation, X8.c_2, rather than Gson's standard field-name annotation. The wanted outcome is that these payloads declare their serialized names in the normal Gson way, so anyone can read them and serialization keeps the same keys.

Right now MutationPayload and its sibling payloads (CustomEventPayload, PointerEventPayload, DocumentNode) tag each private property with c_2 from X8 and pass it a string that repeats the property name, except "id" for eventId. The properties are private with no accessors, so only reflection-based serialization ever reads them. That means the annotation is the whole contract for the JSON keys, and an unclear annotation type hides it. I will switch to Gson's SerializedName and keep every string exactly as it is, for example "adds", "texts", "isAttachIframe" and "id" for eventId. The emitted keys then stay the same. I will also update the KDoc in MutationPayload so it names SerializedName instead of c_2.

DocumentNode uses the field: use-site target, and I will keep that target. Other payload files probably use X8.c_2 too and need the same edit, after which the X8 dependency may be unused. A test should serialize each payload with Gson and assert the exact key names, including the renamed eventId appearing as "id".